The hand-written Moshi adapter for PlayerStatus, and its sibling response adapters, build their parse errors through a helper, `c_2` in package `cg`, with one-letter methods `w` and `o`. What that helper does is unclear, and it ties the adapters to an odd dependency. The adapters should report a JSON null and a missing key through Moshi's own standard reporting. The behaviour must not change: a null throws as soon as it is read, a missing key throws after the object, and checks run in argument order.

Today `PlayerStatusJsonAdapter.fromJson` walks the object with `selectName(options)` and skips unknown names. For each of the four keys (playerid, status, cddverificationflag and posverificationflag), a JSON null read from its adapter throws at once through `c_2.w(propertyName, jsonName, reader)`. After the object ends, each value that is still null throws through `c_2.o(...)` while the `PlayerStatus` constructor arguments are evaluated. Because they are evaluated in order, playerid is named first when several keys are missing. The only reason to touch this is the helper. Its name says nothing, and the adapter should lean on Moshi directly.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which probably take the same (propertyName, jsonName, reader) shape. They are what Moshi's generated adapters use, so swapping them in is a one-for-one change that keeps the throw sites and their order. I prefer that to keeping the helper or writing my own exception classes. Each call site stays the same and only the callee changes.

I must keep the two names in the right order, because they differ in the sibling adapters. `PlayerStatusResponseJsonAdapter` passes "data_" and "data", and `PlayerInfoResponseJsonAdapter` passes "content" and "data". The same swap applies there, and `PlayerInfoResponseJsonAdapter` also becomes internal. The Gson model classes use the same kind of unclear annotation import, which should become `SerializedName`. Tests should pin down four things:
- a null playerid throws during the read, and the message probably names "playerid" and the reader path;
- a document missing every key reports playerid;
- unknown keys are still skipped;
- a missing "data" in a response adapter reports the JSON name "data".